While a lit TNT sits in the same block as the player, walking around that spot should not trigger the walk effect or spawn any mobs, and the TNT should be left alone. This needs fixing so lit TNT does not cause unexpected mob spawns while it burns.

The test in BlockCommandsTest already checks that the earlier trigger spawns exactly one mob within 4 blocks of feet, then removes that mob. Afterwards it only cleans up the EntityTNTPrimed entities. Nothing yet checks what happens if the player keeps moving while the primed TNT shares their block. The walk-effect handler probably looks at what occupies the player's current block, and may treat the lit TNT as something that should fire it. The fix belongs in the walk-effect logic: it should not fire while a lit TNT is in the player's block. Which file holds that logic still needs a look.

For the test, I move the player back and forth at x offsets of 0.7 and 0.3 inside the same block, at z 200.5, for 440 iterations. That is enough moves to pass any periodic or accumulated trigger. Afterwards exactly one EntityTNTPrimed must still exist, so the effect did not consume or duplicate it. newMobs(before) must also be empty. The existing cleanup then removes the TNT.